In the component settings screen, adding people to the file upload whitelist ends up saving them on the server as download-whitelist members, and adding to the download whitelist saves them as upload members. The server actually uses the same codes as the app (2 for upload, 3 for download), so the two lists come back swapped after a refresh. Each list should be saved under its own type, so that permissions match what the admin picked.

In the switch that handles newly chosen members, case 2 adds them to fileUploadMembers and calls addWhiteList with 3, and case 3 adds them to fileDownMembers and calls it with 2. A comment in case 2 says the server codes differ from the local ones. That assumption is wrong: the server's 2 is upload and its 3 is download, the same as the local type. So the swap itself is the bug. I'll pass the local type through unchanged in both cases and reword the comments, including the one above the TeamRequestHelper.setWhiteList call, to say the codes are the same. Keeping a separate mapping table would only hide that the two sets of codes are identical.

While I'm in these callbacks, onSuccessResult passes the live member lists (chatMembers, and memberBeans inside addWhiteList) straight into setData. If setData or the adapter holds onto that list, the VM's later addAll calls change the displayed data behind its back. I'll hand over a fresh ArrayList copy instead. I should probably check whether setData clears its input, because that would also empty the VM's list. A test should show that adding to the upload list sends type 2 and adding to the download list sends type 3, and that later changes to the VM's lists do not change the list passed to setData.